There is no test that a link out of the experience page, followed by the user, asks for confirmation before the browser opens it. Such a test needs a main-frame request for a chosen URL, with or without a user gesture. Today the only way to build one is written out inline inside the test driver's "get" handling, where the gesture flag is always false, so the test cannot reuse it.

Right now the driver's page helper builds an anonymous WebResourceRequest inline to feed shouldInterceptRequest. It is always a main-frame GET with no redirect and no headers, and hasGesture is fixed to false. I want a StartTest case that calls shouldOverrideUrlLoading with a user-followed link to an outside URL. That needs the same kind of request, but with hasGesture true. Copying the anonymous object into the test would leave two copies to keep in sync. So I'm moving it into the WebViewHost test helper as a function that takes a Uri and a gesture flag defaulting to false. The driver keeps its behaviour by calling it with no flag.

The new test should check that shouldOverrideUrlLoading returns true and that an alert asks "Open example.org in your browser?". It should then check that pressing the positive button starts an activity whose data is the same URL. It should run on the UI thread, as the driver already does.